In the question list adapter, the Question parameter of newView, bindView and releaseView is named `q_si`. The name is cryptic and makes the code harder to read. These callbacks should use a clear, descriptive parameter name that matches how the sibling adapters are being cleaned up. Behaviour must not change.

QuestionNewAdapter overrides three callbacks from AbstractAdapterRequest: newView, bindView and releaseView. Each takes a Question named `q_si`. Only bindView reads it, to set the title text on the holder's `question_title_tv`. newView ignores it and just inflates `question_item` and sets the ViewHolder tag. releaseView is empty. The abbreviation says nothing useful. ReportCheckAdapter has the same pattern with `r_si`, and its releaseView even reuses `q_si` for a ReCheckItem, which shows the name was copied around without meaning anything.

I'll rename the parameter to `question` in all three methods and update the one `getTitle()` call in bindView. I'm keeping the rename local instead of changing the base class signature, since parameter names don't affect overriding. The comment in bindView about relying on the tag from newView still holds. This is purely cosmetic, so there is nothing new to test beyond checking that it compiles and the title still shows.